The login screen's error toasts still depend on OutlineSupport from the shared.outline.text.support package. The other login-related callbacks are moving to the app's own utility class, so this listener should stop importing that shared package. That way the login flow relies on a single in-app helper for building error messages, and the toasts should keep the same text.

LoginClickListener builds two toast messages through OutlineSupport.newBuilder. One is the "请求失败:" prefix plus the IOException message in onFailure. The other is the "Err:" prefix plus the localized exception message in the catch block after the response is handled. Its only reference to shared.outline.text.support is that builder. The sibling classes LoginCallback2 and OrgListCallback are switching to com.example.boge.util.AppUtils, using startBuilder in place of newBuilder and showErrorToast in place of toastError. To be consistent, I'll change the import and both calls here to AppUtils.startBuilder. The prefixes and appended text stay exactly the same.

This class never calls toastError. It prepares the looper itself and builds the Toast inline with gravity, show, and loadingDialog.dismiss, so there's no need to move it to showErrorToast. The existing Looper.prepare calls stay as they are. Before the change, I need to confirm that startBuilder returns something with append and toString that behaves like the old builder. A test should trigger a failed request and a malformed response, then check that the toast text still reads "请求失败:<message>" and "Err:<message>" and that the loading dialog is dismissed.